The loading-dialog fields across several screens carry stray numeric suffixes (loadingDialog2, progressDialog3, progressDialog4, loadingDialog3). The numbers mean nothing, differ from screen to screen, and hint at distinctions that do not exist. They should get plain, consistent names, so readers are not misled and the dialog handling reads the same everywhere. Behaviour must not change.

In this phone-binding activity, a single private LoadingDialog field named loadingDialog2 holds the one dialog the screen uses. showLoadingDialog creates it lazily as a cancelable LoadingDialog with "努力加载中" and R.drawable.frame, then shows it if it is not already visible. cancelNetworkCheck passes it to super.closeDialog. The "2" adds no meaning, because there is no first dialog. I'll rename the field to loadingDialog. The login activity, the web view fragment and the address activity get the same cleanup. That fragment already names its dismiss method around "progress", so there I still use loadingDialog to match this activity and the address activity.

This is a pure rename of a private field, so the only risk is a missed reference. Every use sits inside this class, and the compiler catches any stragglers. I need to check that no local variable or base-class member named loadingDialog exists, because one could shadow the field or be shadowed by it. That matters most if BaseActivity or BaseFragment declares a field of that name, so it still needs a look. A test adds little beyond confirming the build compiles and that the dialog still shows and closes as before.